Push notifications on Android 8 and later misbehave in several ways. Each notification id gets its own channel, so the app's notification settings fill up with near-duplicate channels. Notifications do not actually vibrate. Their sound is tagged as speech rather than as an alert tone. When several notifications are posted, tapping an older one can open the data of a newer one. Users should see a small, stable set of channels: support messages in their own channel and everything else in one shared channel. Notifications should vibrate, use proper alert audio, and open the content they belong to.

Right now the channel name is built as "notification_" plus nid for every push. Since a channel's sound and vibration cannot be changed after it is created, every new id leaves behind another permanent channel. I want support pushes (clickAction "OPEN_SUPPORT", compared case-insensitively) to keep their per-id channel. Every other push will share one fixed channel, notification_7580. Existing per-id channels from earlier installs will probably still linger in settings. Any cleanup of those would be separate work.

The vibration array currently has a single element, 500L. Android reads the first element of a pattern as an initial delay, so the pattern waits and then never vibrates. I'll make it 0 then 500, meaning start at once and vibrate for half a second. CONTENT_TYPE_SPEECH is the wrong tag for a notification tone, so it becomes CONTENT_TYPE_SONIFICATION. All of these settings only take effect when a channel is first created, so the shared channel will pick them up from the start. Devices that already hold a channel under the same name will keep its old settings.

The stack-builder path calls getPendingIntent with request code 0 for every notification. Android therefore treats the intents as the same PendingIntent, and depending on flags the newest extras are probably reused or replace the older ones. Using nid as the request code keeps intents with different ids apart. Notifications that share the same nid will still share one.

A test should check that a support push and a non-support push land in different channels. It should confirm the channel's vibration pattern and audio content type. It should also confirm that two notifications with different ids each open their own intent.